The quality manager opens its read-only handle by a hard-coded database file name instead of the file the helper actually creates. If the helper's file name differs, the read-only connection opens the wrong file or fails. The page's statements should read the same rows the helper writes.

Right now, when CursorJsonUtils.dbHelper is null, the code builds a new QualityDbHelper and then opens CursorJsonUtils.database read-only. It gets the path from context.getDatabasePath("QUALITY"). That literal is a second copy of the database name. The helper has its own name, and the two can drift apart. If the helper names its file something else, the read-only handle points at a file that doesn't exist, so openDatabase fails, or at an unrelated one. I'd rather not just check that QualityDbHelper uses "QUALITY" and leave it, because the duplication stays.

The fix is to get the path from dbHelper.getDatabaseName(), so one source decides the file. One edge case needs a look: the helper may not have created the file yet, since the new helper is only constructed here. If so, opening read-only could still fail, and forcing creation first may be needed. A test should confirm the read-only handle points at the same path the helper writes to.